When a countersink-and-tap callout is recoloured through its colour component by setting a colour override, the fill stays unchanged. The renderer reads colours from that component, so the recolour never shows. Setting an override on the component should make it the callout's fill colour.

The CountersinknTapCallout3D constructor swaps in an anonymous ColorComponent whose getFillColor and getVisibleLineColor hand off to the callout's own methods. The callout's getFillColor just returns its fillColor field. Calling setColorOverride on that component only records the override in the base ColorComponent and never touches fillColor. Since the component's getFillColor ignores the base override, the renderer never sees the new colour. The fix is to override setColorOverride in the same anonymous class so it calls super and then assigns fillColor. Rerouting getFillColor to the base override would lose whatever the callout itself keeps in fillColor. The line colour should stay as it is.

I also need to reword the comments so they say an override set on the component becomes the fill. The test builds a callout around a Circle and sets Color.BLACK through the component. It checks that getFillColor(false) returns BLACK and getVisibleLineColor(false) still returns LIGHT_GRAY. I am assuming LIGHT_GRAY is the callout's default line colour, which is worth confirming.